The view binding classes, MainPanelBinding among them, cast every result of ViewBindings.findChildViewById to the field's view type, even though the declared variable type already says what is expected. These casts are redundant, add noise to long lookup blocks, and show up as warnings. The wanted outcome is binding code that assigns each lookup directly to its typed variable. Behaviour must not change: the same ids are looked up in the same order, a missing id still breaks out and is reported, and a view of the wrong type still fails as before.

Right now the bind method of MainPanelBinding walks a labelled block, missingId. For each view it sets id to the R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, LinearLayout, TextView, RelativeLayout, FrameLayout, SeekBar, CircleImageView or NoScrollViewPager, and breaks out if the result is null. The comment at the top explains that id is set before each lookup, so after a break it holds the id of the view that was not found. The same shape repeats in SearchBarBinding, PagerHeaderBinding, PoemViewerBinding, TabPagerBinding3 and other binding classes.

The casts can go because findChildViewById is probably declared generic, with its return type inferred from the assignment target. I'd confirm that signature before editing anything. If it returned plain View, dropping the casts would not compile. That makes a failed build the first check. The need is tidiness: the casts repeat a type that sits on the same line, and a redundant-cast inspection flags each one.

I'm not adding a typed helper or a per-field wrapper, which the repetition might suggest. The method already provides the typing, and every binding class uses the same pattern, so a uniform edit keeps them alike and keeps the diff easy to check. The one cast I leave alone is the line that treats rootView itself as the LinearLayout relationLinear. That value is not a lookup result; rootView is a plain View, so the cast there is still needed. SearchBarBinding has the same case with footerLayout.

The edge case that matters is a wrong view type. With an explicit cast, a view of the wrong class throws ClassCastException at the cast. With an inferred generic return, the compiler inserts the same checked cast at the assignment, so the exception still occurs at roughly the same point, before the null check. The comment in TabPagerBinding3 about the cast throwing if the id holds a plain view therefore stays accurate in substance, though I might reword it later since no cast is written out there. Null handling does not change: a missing view returns null, the check breaks out, and id still names the first missing view, because the id assignments and their order stay as they are.

Beyond MainPanelBinding, every binding class that uses this pattern needs the same edit so the codebase stays consistent. I should grep for the remaining casts on findChildViewById and check each target type matches the variable type, which compiling alone does not guarantee, since a cast to a subclass of the variable type also compiles. I won't touch the id constants, whether they are R.id names or raw integers as in SearchBarBinding and PoemViewerBinding. Reordering any lookups would change which id gets reported, so I'll leave the order alone.

A test should inflate each affected layout and check that bind returns a binding whose fields are non-null and of the expected classes. It should also check that a layout missing one id fails with a message naming the first missing id in lookup order. A layout where an id belongs to a view of the wrong class should still throw ClassCastException. These pin down that removing the casts changed nothing observable.